The app-data helper has several reliability problems. The singleton keeps whatever context it was first created with, so later callers passing a fresh context still get the stale one. `getMnc` and `getMcc` accept a context but ignore it. When copying an asset directory, a failure inside a subfolder or file is swallowed and the overall copy still reports success. File copies can leak open streams when an I/O error occurs. All of these should behave correctly.

Right now `getInstance` calls `setContext( con )` only inside the null check, so only the first caller's context is stored. After that, every caller gets `_instance` with that original `_context`, even if it has since become stale. `getMnc( ctx )` and `getMcc( ctx )` both look up the `TelephonyManager` through `_context`, not the `ctx` they receive, so the parameter does nothing. My fix is to move `setContext( con )` after the null check so every `getInstance` call refreshes the context, and to use `ctx` in both telephony lookups. The cached `mnc`/`mcc` logic stays as it is.

In the directory branch of `copyFileOrDir`, the loop recurses into each asset but discards the boolean result, so a failed child never reaches the caller. I'll return false as soon as a child copy fails. This stops the remaining siblings from being attempted, which is what I want: a partial copy is a failure either way.

`copyFile` opens a `FileOutputStream` and closes `in` and `out` only on the normal path, so an exception during read or write leaves both open. I'll wrap them in try-with-resources, with `in` listed as an existing resource. That form requires `in` to be effectively final and a language level of Java 9 or later, so the build settings probably need a look. The download helper in `CommonUtil` has the same leak and gets the same treatment.

Tests should check four things:
- A second `getInstance` call with a different context replaces the stored one.
- `getMnc`/`getMcc` query the context they are given.
- A failing nested asset makes the top-level copy return false.
- Streams are closed when a write throws.